The custom views, PromotionBlock among them, take their styleable attribute arrays from separate holder classes (Styleable, Coupon) and not from the generated resources. Those arrays should come straight from the app's generated R.styleable, so attribute lookups match the resources actually declared and the views no longer depend on those holders.

Right now PromotionBlock.readStyledAttributes passes Styleable.promotion_block from app.parking.pos.common into obtainStyledAttributes. It then walks getIndexCount and getIndex to read only the attributes set in XML. The other custom blocks do the same thing through Styleable or Coupon. These hand-kept int arrays duplicate what aapt already generates. If they drift from the declare-styleable entries, the indices compared in the switch stop matching. The cleanest fix is to point each view at R.styleable.<name> and drop the holder import. I would not try to keep the holder in sync with the resources.

For PromotionBlock I swap the array and remove the Styleable import. I still need to check that the file's imports reach the project's R, and that the switch cases use the matching R.styleable index constants. The other views get the same treatment. Once no class references the holder classes any more, they can probably go. A test should inflate PromotionBlock from XML with its attributes and check the values are applied.